The comments on the `summaryDialog` field and on `showSummaryDialog` say it is a popup summarising a game. It is actually the difficulty chooser for quick, new and saved games, which misleads maintainers. Separately, the banner's show condition should depend only on the hide-ads preference and network availability.

The `summaryDialog` field is a `DifficultyDialog`, and `showSummaryDialog(GameType mode)` takes a game type. So the dialog picks a difficulty for that kind of game rather than summarising one. I am rewording both comments to say it is the difficulty chooser for quick, new or saved games. I am keeping the names `summaryDialog` and `showSummaryDialog` because `showSummaryDialog` is an override, and renaming it would ripple into the shared interface and its callers.

In the banner visibility branch, showing currently requires three things: `shouldHideAds()` is false, the network is available, and `bannerAd != null`. I am dropping the null test so the branch only checks the preference and connectivity. That is only sound if `bannerAd` is always created before this code can run. I probably need to check where it is initialised and how the other changed files handle it. Otherwise `addView` would receive null. A test should cover the case where the banner is toggled visible very early, with ads enabled and a network present. It should confirm there is no crash and that `setBannerShown(true)` is recorded.